The PDF viewer screen does not show PDFs opened from an http or https link. The download runs, but nothing happens when it finishes, so the user gets an empty viewer and no error. Load failures and bad pages are also dropped silently. The viewer setup is hard to maintain because it sets fields whose names say nothing about what they control. I want a linked PDF to open at the requested page, the same way a local one does. Download, load and page errors should go to the app log so problems can be diagnosed.

Right now the fragment checks the data URI's scheme. If the scheme contains "http", it starts `new PdfDownloadTask(...)` with a `DownloadCallback` that is an empty anonymous class, so the downloaded file never reaches the viewer. Otherwise it builds `PDFView.a_2` from `new j4.b_2(data)` and passes that to `configureViewer`. There the code assigns single-letter fields: `f` for the page, `b`, `g`, `n`, `h` for the scroll handle, `m`, `e`, `k` for fit, `l`, `j`, `i`. It then calls `a()`. The error hooks `d` and `c` are empty instances of `g4.e_2` and `g4.f_2`. Orientation comes from `this.t()`, and context comes from `this.o()`. None of these names makes clear what it does.

I'll switch the fragment to the viewer library's named API. `pdfView.fromUri(...)` returns a `PDFView.Configurator`. On it I set the page with `defaultPage`, and turn on `enableSwipe`, `enableDoubletap`, `pageFling`, `autoSpacing` and `pageSnap`. I pass `password(null)`. `pageFitPolicy` gets `FitPolicy.BOTH` in portrait and `WIDTH` in landscape, and `fitEachPage(isPortrait)`. I add `enableAnnotationRendering` and finish with `load()`. I'm mapping each old field to its setter in the same order; that mapping is probably right, but I need to check it against the library. Using `fromUri` for both the local and the downloaded case means there is a single configuration path. I'll use `getResources()` and `getContext()` in place of the unclear accessors. `onError` and `onPageError` will log under the "Socrates::PdfFragment" tag. The page error message includes the page number.

The callback is where the real fix goes. `onDownloaded` passes the local file URI to `configureViewer` with the same `desiredPage`. It first checks that `pdfView` is not null, because the download is asynchronous and the view may be gone when it finishes. `onDownloadFailed` logs the message. A download that fails still leaves an empty view, but now there is a log line explaining why.

Other code has to change with this. The `PdfDownloadTask` and `DownloadCallback` types need their real shapes. The task should save the file into the cache directory under the given file name and report back on the main thread with either a URI or an error string. `ScrollHandle` has to implement the library's `ScrollHandle` interface instead of `i4.a_2`. It should use `isSwipeVertical()` and `ContextCompat.getDrawable` so it keeps compiling. For tests, a Robolectric case should check two things. A remote URL that downloads successfully should reach `configureViewer` with the requested page. A non-2xx response should lead to `onDownloadFailed` with no crash when the view is already gone.